The terminal update flow calls APIs through terse one-letter names like `getMessage().b()`, whose meaning is unclear. It no longer lines up with the message and model types it builds against. The update state should compile against descriptive accessors, and its start-update prompt should be reachable from tests in its package.

When a transaction request is refused, `UpdateState.onNotificationTransactionRequestRefused` builds an `XPayTransactionResponse` from `getMessage().b()`. It then marks the response DECLINED and passes it to `handleTransactionError`. The argument is the transaction type, so I read it through `getTransactionType()` instead. The refused-means-declined behaviour stays as it is. `self()` carries `@Override`, but `ObservableModel` probably no longer declares that method, so I drop the annotation and keep the method. The companion fragment moves to the same descriptive lifecycle and argument calls (`onCreate`, `setArguments`, `getArguments`, `isResumed`), so these all change together.

`askToStartUpdate` is private. Its interactive branch and the reusable `completionMessage` copy therefore cannot be exercised directly. I make it package-private rather than adding a test-only wrapper, which keeps one code path. A test should pin down two things. A refused request should produce a DECLINED response carrying the message's transaction type. Calling `askToStartUpdate` more than once should leave the stored completion message reusable.